The parameter of getCardDetail in the card detail presenter is named `bitmap`, yet it is a String, not a Bitmap. The name misleads anyone reading or calling the method. It should be renamed to reflect that it is an image value, with behaviour left unchanged.

getCardDetail takes a String called `bitmap`. It passes that string through BitmapUtils.getBitmapUtils().cardDiscern to fill ReadCardRequestBean's image. It also hands the same raw string to UploadImageRequestBean.setPic before calling uploadImageTool. Nothing about the value is a Bitmap object. It is probably a file path or an encoded image string, so the name suggests the wrong type to anyone reading or calling the method. I'm renaming the parameter to `image`, which matches the bean setters setImage and setPic.

This is a local rename only. The signature's type stays String, so the interface's declaration and all callers keep compiling. The interface parameter name may deserve the same rename for consistency, and I still need to check that. Both uses inside the method must be updated together. Behaviour is unchanged, so no new test is needed. Existing tests that exercise getCardDetail should pass as before.